The code that reads images from a USB drive and turns them into bitmaps is harder to follow than it should be. Local names like temp, temp2, icloader, Img_Scale and a six-step chain of builders (built1 to built6) say nothing about what they hold. The private helper that decodes the bitmap has a name that suggests it only works out a sample size. I'd like these names to describe what they hold and return. Behaviour must not change: the same files are read, the same bytes are decoded, and the debug log line stays word for word the same.

The loop in UsbImage goes through each file on the USB drive. It checks the file with ImageFileFilter, logs a debug line, reads the file through a UsbFileInputStream into a ByteArrayOutputStream, Base64-encodes the bytes, decodes them again, and passes them to a private helper that returns a Bitmap. The logic is fine. The trouble is the names. The filter is held in icloader only to be called once. The log message is built through built1 to built6, each appending to the same StringBuilder. The read count is called temp and the collected bytes temp2. Further down, Img_Scale is a local that only forwards imageScaleType to setScaleType.

The helper is called calculateBitmapInSampleSize. The comment above it says it decodes the full-size image first and scales it afterwards, and it returns a Bitmap?. So the name describes a step it probably does not perform at all, and it hides that the call hands back a decoded bitmap. I'll rename it so the name says it decodes and scales a bitmap. It is private, so any callers must be in this class. I still need to search the class for every use besides the one inside the SoftReference call, so none is left on the old name.

For the log line I'll use a single Kotlin string template. It must produce exactly the same text: "result: ", then testPath, file.absolutePath, file.name, image.absolutePath and image.name, separated by " || ". A template and StringBuilder.append both print a null value as "null", so even a null path gives the same output. The filter call can be inlined into isImage because the instance is never used again. I'll leave the isImage == false check as it is, since restyling it adds nothing here.

In the read loop, temp becomes bytesRead and temp2 becomes imageBytes. The loop itself stays the same: read into buffer, stop on -1, and write only the count returned, so a short final read is not padded. The encodeToString call takes imageBytes in place of temp2. Inlining Img_Scale into setScaleType(imageScaleType) is plain substitution with no side effect.

I'm deliberately not touching control flow: the per-file try, the OutOfMemoryError handling, the Base64 round trip, or how the SoftReference is used. Changing any of those would turn a readability pass into a change in behaviour, and that needs its own review. The comments above the loop and the helper still describe what the code does after the renames, so they stay as they are.

A test should pin down that the debug message for a known testPath, file and image matches the old concatenation character for character. It should check that reading a stream whose length is not a multiple of the buffer size gives exactly the original bytes. It should also check that the renamed helper returns the same bitmap dimensions for a sample image as before. A build of the class confirms that no reference to the old helper name is left.